In the All_movies screen, several helper methods have names that mislead. The ones named as back-button styling actually style the back arrow label. The ones named as "showing" loading images actually set the image loader's error and loading images. Rename them so they say what they do, because the current names make the screen code harder to follow and maintain.

The frame class dispatches numbered cases to static helpers on All_movies. Cases 45 and 46 call setBackButtonStyle1 and setBackButtonStyle2, but those methods only set font size, typeface, text "arrow_back" and text color on backArrowLabel. Cases 69 and 70 call showLoadingImages and showLoadingImagesRetry, which assign image properties on imageLoader, starting with the "faild.png" error image. Nothing in them shows anything. I am renaming to setBackArrowStyle1/2 and setImageLoaderImages/setImageLoaderImagesCopy. I am also renaming the failedImageProperty symbol field to errorImageProperty and updating the nearby comments to match.

This is a pure rename, so the behavior must not change. The dispatch cases must map to the same bodies, and the symbol still holds Lit323. Since the frame's calls break at compile time if any rename is missed, the build itself catches stragglers. I should still search for other callers of the old names. A test would only need to confirm that cases 45, 46, 69 and 70 still set the same properties as before.